The same progress-dialog handling is copy-pasted into BaseActivity, EaseFragment and BaseMvpDialogFragment. It builds a non-cancellable dialog once, updates its message and shows it only if hidden, then dismisses it only when showing. It should live in one shared place so the three screens cannot drift apart.

Today each base class keeps its own progressDialog field. In showProgress it returns early if the host is finishing. Otherwise it creates a ProgressDialog on first use and marks it non-cancellable. Then it sets the message and calls show only when the dialog is not already showing. dismissProgress null-checks the dialog and dismisses it only if it is showing. The bodies match except for the context passed in: this, activity or mActivity. I want a small final utility class with a private constructor and two static methods, show and dismiss. Show has to return the dialog, because it may be created lazily and each caller must keep it in its own field. That leaves the per-screen state where it already is, and I don't need a shared base class across Activity and Fragment hierarchies, which can't share one anyway.

The finishing and null-activity guards stay in each caller. Each screen gets its context differently, and the helper should not need to know how. Calling show twice keeps one dialog instance and only swaps its text. Dismissing a null or hidden dialog is a no-op. A test should pin down those points, plus that the dialog is non-cancellable and the returned instance is reused. Each of the three files also needs the new import. The ProgressDialog import is probably still needed for the field type.